On the shop cart screen, pulling down to refresh can leave the spinner turning forever. This happens when the server returns an empty body, when the network request fails, or when no request is sent at all, for example after logging out. The spinner should always stop once a refresh ends.

Right now `swiperefresh.setRefreshing(false)` runs in only one place: inside the `!resString.equals("")` branch of `onResponse`, after the adapter is notified. An empty response never clears the spinner. Neither does `onErrorResponse`, which only shows the "网络错误" toast. When the outer condition fails, no request goes out and nothing touches the spinner either. The test clears the cookie before pulling down, so that condition is probably the login check.

I could wrap this in a single helper or a finally-style callback. Volley has separate success and error listeners, though, so the simplest fix is to stop refreshing at the top of `onResponse` for every response, in `onErrorResponse`, and in a new else branch for the no-request path. The test should save an empty cookie, pull down the layout, and assert that `isRefreshing()` is false.